Several Robolectric tests wait on background work with their own polling loops. Each loop has a different iteration count and sleep interval, so the real time limits are unclear and get stretched by the time spent idling the looper. Each loop also builds its own failure message. The tests should wait on a plain wall-clock deadline in seconds, shared across the suite, and fail with a clear message when it runs out.

Right now chartsPageDrawsWages loops up to 3000 times, sleeping 20 ms and calling idle() until the wage chart's left axis has force labels enabled, and then asserts that again. Week polls for 6000 iterations, MainActivityTest.waitForList polls 600 times at 50 ms, and Career.waitForStart polls seconds*20 times at 50 ms. These counts only approximate a time limit, because the idling inside each loop adds time the count does not include. So "up to a minute" is not really a minute.

I'll add Career.waitUntil, which takes a BooleanSupplier, a number of seconds and a failure message. It idles the main looper, checks the condition, asserts that the deadline from System.currentTimeMillis has not passed, then sleeps 20 ms. The condition is always checked at least once after idling, so a late success is not missed. waitForStart then captures its intent through a one-element array. waitForList does the same with its dialog. Week uses 120 s. The chart test uses 60 s. Since the helper already fails with a message, the trailing assertion on isForceLabelsEnabled and the InterruptedException clause are no longer needed.